The activities in the profile-creation and sign-up screens still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. These casts add noise and make the view-binding blocks harder to read. I'd like the binding code in `CreateProfileForIconActivity` and the sibling screens to read cleanly. Each field should get the same view it gets today, and behaviour should not change.

In `CreateProfileForIconActivity`'s view setup, every lookup casts explicitly: the header `TextView`, the `RecyclerView` gallery, the save `Button`, the back, left and right arrow `ImageView`s, and the underlined cancel `TextView`. `findViewById` is probably declared generically in the SDK level this project compiles against, so the target type can be inferred from the field or local it is assigned to. If so, the casts are redundant. The surrounding logic stays as it is: the case-insensitive `PROFILE_EDIT_KEY` check that sets "Edit Profile", the horizontal `LinearLayoutManager`, and the paint-flag OR. I'm leaving those alone.

I'm dropping the casts rather than moving to view binding, because that larger rework would ripple through every field. I'm applying the same cleanup to the other activities that bind views the same way, such as the name, age, playlist, email, password, forgot-password and welcome screens.

I still need to confirm that the compile SDK really exposes the generic signature. Wherever a result is passed into a call without an assignment, inference could fail and the cast would have to stay. No test needs to change. A build, plus opening each screen to check that nothing throws a `ClassCastException`, is enough.